The picture item views used by the picture adapter expose their inner child views, the picture image and the plus badge, as directly reachable fields. Callers read and hold references to those fields. Access to these child views should go through the item views themselves. That way the item views can control how their children are created and laid out without every caller depending on raw fields.

In the bind logic, the review case (ItemViewHolder2) reads `investigatedItem.pictureView` and hands it to `AppHelpers.loadImageInto`. The guide case (ItemViewHolder3) reads `appendItem.pictureView` to reset its background and icon, and reads `appendItem.plusView` for the white tint. All of these reach straight into fields on InvestigatedItem and AppendItem. I am making those fields private behind accessors on the view classes, so the adapter should call `getPictureView()` and `getPlusView()` instead.

The bind behaviour itself stays identical. The same image load with ImageTransform.INSTANCE and 12, the same gray200 background, and the same icon lookup and tint all keep running on every bind. I am not wrapping this in helper methods such as a `setIcon` on the item. That would move recycled-holder reset logic out of the adapter, and it is a larger behavioural shift than this refactor needs.

The accessors have to be added to InvestigatedItem and AppendItem. Any other class that reads these fields directly probably also needs updating, which still needs a search. A test should bind both holder types and check that the image view gets the load and that the plus view gets the tint, exactly as before.